In the iMate configuration screen, some local variable names do not match what they hold. The string shown in the progress dialog for each config status is called `connect_duration`, yet it holds status text, not a time. The UTF-8 bytes of the Wi-Fi SSID are called `typeBytes`. These names mislead anyone reading or changing the config flow. Rename them to say what they hold, without changing any behaviour.

In the handler of `ImateConfigActivity`, a string is built from `msg.what`. Status 0 gives "scanning iMate". Statuses 1 and 2 give connecting and config messages with `iMateSnStr` added. Status 3 gives "config success". The string is then passed to `cDialog.setDialogMsg`. Calling it `connect_duration` suggests a time, which it has never been. Later, the SSID is turned to UTF-8 bytes through `BLEManager.StringToByte`, and a length over 17 sets `BaseMessage.isTwiceSendBleData`. Calling that array `typeBytes` hides that it is the SSID length being checked. I am renaming them to `statusText` and `ssidBytes`, matching the same kind of clean-up in the medicine reminder activities.

Both variables are local, so nothing outside these blocks refers to them. Each one only needs its declaration and every use updated. I am keeping the message strings exactly as they are, including the missing space in "config iMate". The `>17` check and the flag it sets also stay unchanged, because this is a pure rename. No new test is needed, though a compile and a quick run of the config flow should show the same dialog text and the same twice-send behaviour.